On the discover page's TV section, a double tap on a series card's video does nothing. On the ordinary feed cards, a double tap on the right half of the video jumps ten seconds forward and briefly shows "+10", and a double tap on the left half goes back and shows "-10". TV cards should work the same way: the matching seek view and running count appear, the player seeks, and the view hides again shortly after. This matters because users expect the same gesture to work on every video card.

Today the TV card's gesture listener, TrailGestureListener, is a bare SimpleOnGestureListener subclass that is handed the TrailViewHolder3. It overrides nothing, so a double tap on the card's player area has no effect. The feed card's PlayerGestureListener does all of its seeking inside its own onDoubleTap. It splits left and right at the guideline's x position, not at the view's centre. It ignores a backward tap when the position is at most 1000 ms, and a missing player counts as position 0. It ignores a forward tap when a player exists and at most 1000 ms remain. Without a player, the forward count still grows by 10. It also clears the item's handler, updates the title text, animates an arrow and schedules an auto-advance.

I don't want to copy that body into a second listener. Instead I'll pull the shared part into one seekOnDoubleTap function. It takes the event, the player, a handler, the list of split and seek views, and a callback that updates and returns the side's running count. It returns whether it acted. The feed listener passes its item's counter and nudgeCount. The TV listener passes the card's watchState leftCount and rightCount and its seekBackward and seekForward overlay, text and animation views, with guidelineVerticalMid as the split. When a tap is accepted, the TV listener calls TrailViewHolder3.scheduleTrailReveal, which should hide the seek views again. If the binding has no watchState yet, the listener just consumes the tap and does nothing. The refactored feed path still needs a check that it keeps its ignore rules and the view-centre versus guideline split.

The test adds a w360dp-h640dp qualifier so the card's views have real sizes and a touch lands on the right half. It sets the player to null so the forward seek isn't bounded by a video length. It then sends two touches and asserts that seekForwardText has a size and reads "+10". After idling the main looper for a second, it asserts the text is no longer shown. The test also confirms that the card root's background is a black ColorDrawable, behind the footer's white text.